Some ABC recently played entries silently disappear from the list. Their start dates carry the time zone as a literal "Z" or as a colon-separated offset such as "+10:00", and such dates are rejected. Those tracks should appear with the right played-at time, and dates in the currently accepted form must keep working.

In createRecentlyPlayedItem, playedAt comes from parsing recentlyPlayed.startDate with the pattern "yyyy-MM-dd'T'HH:mm:ss[.SSS]Z". The Z pattern letter only accepts offsets like "+1000", with no colon. When the API sends "Z" or "+10:00", the parse throws, runCatching turns that into null, and the elvis operator makes the whole function return null. The item is dropped with no error.

I could switch to ISO_OFFSET_DATE_TIME, but that probably rejects the colon-less "+1000" form that parses today. So I keep the pattern and make the zone part two optional sections: [XXX] for "Z" and "+10:00", then [Z] for "+1000". If neither matches, there is no zone, ZonedDateTime.parse should fail, and the item is still skipped as before. The fraction stays limited to exactly three digits. Tests should cover "Z", "+10:00" and "+1000" inputs, each with and without milliseconds, and check the resulting Instant.